The request coroutine wrappers, CheckCoroutine among them, are private, so nothing outside their own file can call them. The repository needs to expose check, verify-code, WeChat and registration calls to the rest of the app. These wrappers should be usable from elsewhere and be invoked like functions.

Today CheckCoroutine is a private class with a plain suspend invoke(). It switches to Dispatchers.IO, calls check on RetrofitManager.api with the `000010` URL and the access token, and logs out on an invalid token. Because the class is private, ApiRepository can't build it from another file. I'll make the class public and mark invoke as a suspend operator, so callers can write CheckCoroutine(repo, token)() the same way ApiRepository now delegates to CheckVerifyCodeCoroutine and the others. I'm not folding the logic into ApiRepository itself. Keeping one class per endpoint matches the existing pattern.

RetrofitManager is also being switched from property access to getApi(), and the other wrappers are being switched to call it that way too. So I'm updating this call too, or it probably won't compile. The Boolean return and the logout-on-invalid-token handling stay the same. A test should check that a valid token returns the payload and that an invalid one triggers logout while still returning it.